Version comparison in the CBox utilities compares each dotted segment as plain text, so "1.10" counts as older than "1.9". Update checks can then make the wrong choice. Numeric segments need to compare by their number value, and non-numeric segments should keep working.

The comparison splits both version strings on dots and walks the common prefix up to minLen. For each pair of segments it calls String.compareTo and stops at the first non-zero result. That is lexicographic ordering, so "10" sorts before "9" and "2" sorts after "10". A version with a multi-digit component can get ordered wrongly.

I'll check whether both segments consist only of digits. If they do, I compare them as numbers. I use BigInteger, not Integer.parseInt, so a long build-number segment cannot overflow or throw NumberFormatException. Segments that contain letters, such as "3b" or "rc1", fall back to string comparison, so they behave as they do now. Leading zeros now count as equal, so "01" equals "1". The loop, the early break and the handling after the loop stay the same. A test should cover "1.10" against "1.9", equal numeric versions, a very long numeric segment, and a mixed alphanumeric segment that still uses string ordering.